The organization settings the SDK fetches leave out the stream settings the server already sends: which overlays the SDK's menu should list, and whether the organization picked them itself. Today a host or the menu cannot learn what the organization configured, so it cannot show the right Twitter, betting or public chat overlays in the right order or on the bottom menu. The stream settings should be part of the organization settings the SDK exposes and caches. They should hold up when the server sends an overlay kind, channel type or empty field the SDK does not know.

Right now the fetch in SdkSettingsRepoImpl maps the organization response to OrganizationSettings with only id, name, buttonIcon and publicChatApiKey, turning empty strings into null, and stores the result in session.organizationSettings. The proto response also carries streamSettings, with an overlays list and a custom flag, but nothing reads it. The domain side has a StreamSettings class, but it is internal and nothing in OrganizationSettings points to it. I want OrganizationSettings to carry it as an optional streamSettings field that defaults to null. That way existing callers and the JSON copy the Session keeps still work without it. StreamSettings has to become public so the public data class can expose it.

The mapping belongs in this repo, next to the existing ClientSettingsProto.toDomain() and VisibleStatus conversions, as a private OverlayProto.toDomain(). Building the list inline would bury the per-kind rules in the response mapping. The overlay type arrives as a string, so I match it against SdkOverlayUIType by name and fall back to Unrecognized. An unknown kind from a newer server must not throw. Public chat channel types get the same treatment: a case-insensitive name match on GetStreamChannelType, with LIVESTREAM as the fallback. An empty icon becomes null, the same as the other string fields.

Each kind's settings should be null when the overlay carries none, not an empty holder. An empty twitterAccountsList gives a null twitter. An empty publicChatChannelsList gives a null publicChat. An empty bettingFavoritesList maps to an empty list, which ifEmpty turns into null. For betting favorites I convert the proto enum with BettingFavoriteType.valueOf(it.type.name), which assumes the domain enum mirrors the proto one. That needs a check, because an UNRECOGNIZED proto value would probably make valueOf throw, and that would fail the whole fetch. If the enums differ I'll need a fallback there too. A favorite's empty icon becomes null.

Beyond this file, the Session's JSON serialization of OrganizationSettings probably needs a look. It has to read and write the new nested field, and it must still read an old cached copy that lacks it. Anything that builds the menu can then read session.organizationSettings?.streamSettings.

Tests should check several things. A response with overlays gives StreamSettings with the same order, position, onBottomMenu and custom flag. An unknown overlay type maps to Unrecognized. An unknown or differently cased channel type resolves, with LIVESTREAM as the fallback. Empty twitter, betting and public chat lists each leave their settings null. Empty icon strings become null. The stored session copy equals the returned value.